The wellness dashboard fragment relies on two helpers with unclear names, kotlin.collections.l_2.f and q_2.t, plus an import of q_2. It is hard to tell what they do, and they may not resolve at build time. The testimonial list should be shuffled, and upcoming bookings should be sorted into their natural order, using standard, readable library calls so the fragment builds and is easy to maintain.

In testimonal, the customer list is force-unwrapped and passed to kotlin.collections.l_2.f before the horizontal single-span GridLayoutManager is set up. In the bookings callback, mListUpcoming is cleared, refilled from data.data.bookings, and then passed to q_2.t before its size is checked and the upcoming booking is posted 500 ms later. Neither helper has a clear name or an obvious source. The intent reads as a random order for testimonials and an ordered list for bookings, so I am replacing them with java.util.Collections.shuffle and the list's own sort(), and dropping the q_2 import. The other files in this change follow the same pattern, swapping unclear helpers for Glide's crossfade options or Character.isWhitespace. I prefer standard calls to writing local copies of the helpers.

A few things still need a look. sort() only compiles if the booking element type is Comparable, so I should confirm that, or fall back to a comparator. Collections.shuffle needs the list behind listCustomer to be mutable; a read-only implementation would throw. A null list still throws at the !! as it does today. A test should check that the shuffle keeps the same elements and that mListUpcoming ends up in ascending natural order before the size check.